The web fragment's pull-to-refresh is wired to an in-house refresh-layout type whose methods have opaque one-letter names, so nobody can tell what they do. The fragment should use the SmartRefreshLayout API instead, keeping refresh-to-reload working and load-more disabled, and readable.

Today OpenWebFragment imports RefreshLayout from app.refresh and drives binding.refreshLayout through C(), U { } and P(false). From where they are called, C() probably ends the refresh after setupWebView runs, U registers the refresh listener, and P(false) turns load-more off. Nobody can tell that from the names. I want the SmartRefreshLayout interface, com.scwang.smart.refresh.layout.api.RefreshLayout, with finishRefresh, setOnRefreshListener and setEnableLoadMore(false). The behaviour stays the same and becomes readable.

I could wrap the one-letter calls behind helper names, but that keeps the unclear type in place, so swapping to the library interface is cleaner. Another file also imports app.refresh.RefreshLayout, so it switches to the same import. I still need to check that the layout XML behind WebFragmentBinding declares a SmartRefreshLayout, so the binding type matches the new listener signature. A test should confirm that pulling down reloads the web view, ends the refresh, and never offers load-more.